In the system message adapter, the local variable that holds the mall page address is named `ur`, which reads like a typo. It should have a clear name so the code that builds the address and hands it to the web activity is easy to follow.

The adapter encrypts a JSON object with `XORUtils`, Base64-encodes the result with NO_WRAP, and appends it to `MallUtils.getUIR()`. It stores that string in a local named `ur`, then puts it into the bundle under the "url" key before starting `HtmlNoTitleActivity`. The name `ur` looks truncated. It doesn't match the bundle key, and a reader has to pause to work out what it holds. Renaming it to `url` fixes that. I'm leaving the odd method name `getUIR` alone, because changing it would reach into another class and is a separate job.

The variable is local and used in only two places, its declaration and the `putString` call, so I rename both and nothing else. There is no behavior change: the bundle key, the encoding, and the activity launch all stay the same. A test isn't really needed. A quick check that the mall entry still opens the same page is enough, and the compiler will catch any use I miss.